The Combiner contract in this project is moving from the old Slot type to Candidate. OffsetTimeline still declares its overrides with Slot, so it no longer matches the interface and will not compile. It needs to follow the new type so the offset combiner keeps working.

OffsetTimeline wraps another Combiner, oldC, and shifts its key space by offset. computeKey delegates to oldC and adds offset. makeResult returns the third argument when j is below offset, and otherwise delegates with j minus offset. makeFallback does the same but returns the first argument in the low range. All three still take Slot, and makeResult and makeFallback still return it. The Combiner interface probably now uses Candidate, which is why these overrides break. The fix is to swap the parameter and return types to Candidate and leave the offset logic exactly as it is. Wrapping or converting between Slot and Candidate here would only add noise.

I keep the parameter names slot, slot2 and slot3, because renaming them is cosmetic and would make the change harder to review. Every other Combiner implementation and its callers probably need the same type update, and I still need to check them. A test should confirm the boundary at j equal to offset delegates to oldC, while j below offset returns the third candidate from makeResult and the first from makeFallback.